The adoption-records screen ("领养记录") is out of step with the rest of the project and probably does not build. Its skeleton placeholder uses builder calls with unclear one-letter names instead of the skeleton library's readable builder. It sets its title through a view the shared common list layout probably does not have. It checks for a missing network and reads its order data in ways that differ from sibling screens. The screen should build again, show its skeleton, title, list, and no-network or error views as before, and follow the same conventions as the other order and list screens.

Today `AdoptUserOrderActivity` builds its `SkeletonScreen` lazily through `c_2.a(...)` chained with `.j`, `.n`, `.p`, `.l` and `.r`. Those names are unclear, and they do not match the readable builder on `com.ethanhua.skeleton.Skeleton`. It sets the title on `binding.identityRoot`, although the screen is typed on `ActivityCommonListBinding`, which probably exposes the bar as `commonBar`. The new `PairShopsActivity` uses that same binding and calls `binding.commonBar.setTitle`. The error path calls `error.isNoNetwork()` as a member. `startObserve` reads `mViewModel.adoptOrderPage` and `adoptOrderPageError` as properties. Each of these is probably a reference that no longer resolves.

I'll follow what the sibling screens do rather than add shims. `PairUserOrderActivity` and `TopicDetailFragment` move to `Skeleton.bind(rv).adapter(...).duration(2000).load(layout).color(R.color.skeleton_bg).show()`, so I'll use the same call with the same adapter, 2000 duration, `item_serve_order_skeleton` layout and colour. That keeps the placeholder looking the same. For the network check, siblings call a helper, `isNoNetwork(it)`, so I'll call `isNoNetwork(error)`. I still need to check that helper's import and signature, since `PairShopsActivity` pulls it from `com.zalreren.pethelper.util.ext`. For the ViewModel, I'll call `getAdoptOrderPage()` and `getAdoptOrderPageError()`. `AdoptOrderViewModel` still needs a look to confirm it exposes these as functions and not as Kotlin properties. Otherwise the property form was right and the ViewModel is what needs fixing.

The behaviour must stay the same. When there is no further page, a no-network error still gives the no-network view and anything else gives the error view. The `when` branch order stays as it is. The title text "领养记录" stays. A test, or at least a manual check, should cover four things. The skeleton shows on first load and hides once data arrives. The bar shows the title. A network failure on the first page shows the no-network view. Any other failure shows the error view. Observing both LiveData streams should still deliver pages and errors to `handlePageBean` and `handleLoadError`.